When the client signs through the remote signing server, it reads back whatever object the server answers with, of any class. Only the server's own transfer classes should be read back, so that any other reply makes signing fail rather than being loaded.

In TCPClient the reply is read by wrapping the socket's input stream in an ObjectInputStream and casting the result of readObject to IDataTransfer. The cast only happens after the whole object graph has been built, so any serializable class on the classpath is created before the type is checked. The HTTP path in HttpSignature does the same through objLoader.loadObject. I want both paths to admit only the com.garrara.tsa.server.sign package and reject everything else. Setting a pattern filter on each stream does this before objects of those classes are created, which is better than checking the type after readObject.

The pattern ending in ".*" covers that package only, not subpackages. I still need to check that the field types of the transfer classes, such as byte arrays, pass the filter. A rejected class probably ends up as the GeneralSecurityException that sign already throws. A test should send back a DataTransfer subclass from outside the package over both socket and HTTP and expect that failure, while ordinary signing keeps working.